In the course-making category picker list, a chosen second-level category is lost whenever the list scrolls and a row's view is rebound to another first-level category. It should stay chosen until the user actually picks a different first-level category, and only then be discarded.

In the checked-change listener of ClassifyAdapter, the unchecked branch clears currentClassifyOne only when the row's category matches the stored one. That guard exists because rebinding unchecks other rows too. But currentClassifyTwo's id is cleared unconditionally. When scrolling rebinds a view, the toggle gets unchecked for a row that never held the selection, and the saved second-level id is thrown away. I'll move that clear inside the same guard, so only deselecting the owning row clears both levels.

That alone would leave a stale second-level id when the user checks a different first-level category directly. So in the checked branch, before recording the new first-level id, I compare classifyOne's id with currentClassifyOne's. If they differ, I reset currentClassifyTwo. Re-checking the same category during a rebind keeps it. The test should cover three steps. First, select 布艺 and its child 布偶. Next, rebind the row view to position 1 and assert "11" survives. Last, click 编织 and expect the first-level id "2" with an empty second-level id.